The Robolectric test classes each keep their own copies of small helpers: reading the latest alert dialog's message, reading a file as text, and cutting the network. These copies drift apart, and ConfiguracionTest's file reader even skips UTF-8. The helpers should live once, where every test can share them.

ListasLocalesTest has, among others, two private static helpers. One is mensaje(), which returns the message of ShadowAlertDialog's latest dialog through its local alerta(). The other is leer(String), which reads a file as UTF-8, and it is the only reason the class imports java.nio.file.Files. ConfiguracionTest has its own mensaje() and a leer(int) that builds the path from Utilities.getPathByNumXml and decodes with the platform charset. ArranqueTest, PedidosTest and RegularizacionTest spell out the same shadowOf(getLatestAlertDialog()).getMessage() chain inline. Several of them also look up ConnectivityManager by hand to null the active network.

I am putting mensaje(), leer(String) and a network-off helper in PruebaApp as protected static. Then this class can drop its private copies and the Files import. Alongside, ConfiguracionTest passes Utilities.getPathByNumXml(n) itself, so one string-path signature is enough. Its reads now decode as UTF-8, which should matter only if the content has non-ASCII text. Keeping a same-signature private copy in a subclass would not compile, since it would hide the base helper with weaker access, so the copies go. Existing assertions stay as they are and should still pass, confirming behaviour is unchanged.